The remote feed list's tests-and-screening record builds a full PregnancyController from the due date, when it only needs week information for that due date. It should get a lighter, week-focused object instead, keeping the same tests/screening output for the widget feed.

Right now createRecord in RemoteFeedListAdapter builds a TestsScreeningMergedCursorHelper from the context, the cursor and a new PregnancyController(dueDate). The helper probably only uses the pregnancy week derived from the due date, so the whole controller is more than it needs. It also ties this widget code path to the controller class. I'll pass a PregnancyWeek built from the same dueDate, and import com.zennezo.utils.PregnancyWeek next to the PregnancyController import.

This only compiles if TestsScreeningMergedCursorHelper's constructor takes a PregnancyWeek, or some type PregnancyWeek fits. That constructor and its other callers still need a look, along with whether PregnancyController stays in use elsewhere in this file. I need to check how PregnancyWeek handles a missing or unset dueDate compared with the controller. A test should pin down that records built for a given due date give the same week-dependent tests and screening entries as before.